Local variables and parameters in the HTTP download task are named as if they were fields or with filler words: a local URL uses the "m" member prefix, and the destination setter's parameter is called myFile. This misleads readers about scope and intent. The names should follow the project's field-versus-local conventions and say what each value is, with no change in behaviour.

In HttpDownloadTask, setDestination takes a parameter called myFile and assigns it to mDestination. The connection code builds a local URL named mRequestUrl, checks whether its protocol is "https", and opens either an HttpsURLConnection with a TLSSocketFactory or a plain HttpURLConnection. The "m" prefix marks fields elsewhere in this class (mUrl, mDestination), so a local carrying it suggests shared state that does not exist. I am renaming mRequestUrl to requestUrl and myFile to destination. The logic stays exactly the same.

HttpRequestTask has the same URL-opening pattern, with the same misnamed local and similar names such as myHeaders, mCookieManager, someText and mrException. HttpRequestResult's constructor takes myHeaders. I am renaming those in the same pass so the convention holds across all three classes. A purely local rename could break nothing except a shadowing clash, so I will check that no field named requestUrl or destination exists in these classes. No new test is needed. The existing download and request tests should still pass unchanged.